The CardContent layout code no longer compiles against the current Compose libraries. It reads the composite key hash through a property that is not available there, and it touches experimental Compose UI API without opting in. It should build cleanly again, with unchanged behavior.

CardContent emits a row layout node inline. It builds a measure policy from RowLayout.rowMeasurePolicy, then collects the key hash, the current local map and the materialized modifier before the ComposeUiNode.Constructor factory is used. The key hash comes from restartComposer.compositeKeyHash. That accessor does not match the Compose version this project targets, where the hash is obtained by calling currentCompositeKeyHash() on the composer. The file also relies on experimental Compose UI API but never opts in. It already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so visibility is covered and the opt-in is the only thing missing.

I could mark just this function with an opt-in annotation. A file-level @file:OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class) matches how the sibling composable files are being fixed, and it also covers any other experimental calls elsewhere in this file. The hash value itself should not change, so keys and node reuse stay the same. CardContentLambda and CardContentLambda3 need the same call switch. A compile check plus a recomposition test that confirms the row keeps its node identity is enough to pin this down.